Each group of screen tests keeps its own copy of the "register a new account and sign in on the login screen" helper. The billing tests call one helper and the settings tests call another. These copies drift apart and repeat the same setup. All suites should sign in through one shared helper, so changes to the sign-in flow happen in one place.

The billing-history test currently starts with BillingScreens.signIn, a helper local to the billing test package. SettingsScreens has its own private signIn that does the same job. It reads the server listing, starts a session, registers a customer through UserManagementFacade, launches ScrSplash, fills in the username and password fields and taps log in. The settings copy already calls AppScreens.start and AppScreens.follow, so AppScreens is the natural shared home for it. I am moving signIn into AppScreens with the same email and password signature so callers only change the class name.

In this test, I import com.welriro.AppScreens and call AppScreens.signIn. I do the same in the other billing tests and in SettingsScreens.signInWithCameras, and delete the private copy along with its imports. Whether BillingScreens.signIn can then be removed still needs a check, because BillingScreens.waitFor stays in use. The tests themselves should behave the same. Each one still uses a fresh nanoTime email and must still reach the main screen.